The group-options command has fallen behind the rest of the report definition model. The command base class, the report context and the group area now use a different lifecycle and different vocabulary for group conditions and group numbers. This command still relies on the old names, so it no longer fits the framework. Its setup and redo steps may never run, and the model lookups it depends on no longer exist. Changing a group's options, including repeat header, keep together, group number and condition, must work again and stay undoable. A print-time condition must still be refused.

ChangeGroupOptionsCommand works in three steps today. It takes a snapshot of the target group in execute(), applies the new settings in redo(), and writes the snapshot back in the undo step. It states that it can be undone through isUndoable(). It does not hold the group directly. It stores groupConditionIndex, which it gets from indexOfArea, and later casts getAreaAt(index) to GroupArea.Group. It keeps the condition as a GroupOptionsInfo built through GroupOptionsCopy. It reads and writes the group's position with getGroupIndex and setGroupIndex. In the constructor it rejects a FormatFormula that isPrintTimeFormula() by throwing a CommandException.

The surrounding code has moved on. UnifiedGroupSortCommand overrides setup(), perform() and canUndo() with @Override, so those are now the hooks that ReportCommandBase declares. If this class keeps execute(), redo() and isUndoable(), at best they stop overriding anything and the base class never calls them, so the snapshot and the apply step never run. More likely the class simply fails to compile. The group model has changed the same way. Groups carry a GroupCondition, read through getGroupCondition(), and its getFormat() returns a DataField2, as GroupNameField and UnifiedGroupSortCommand already use it. The group's ordinal is now the group number. Together these mean the command has to follow the new names rather than be reworked.

I am renaming and not restructuring, because the logic of the command is still right. I keep the same snapshot, apply and restore order. I still call updateGroups after all four setters, so the model recomputes from the final state before listeners hear about it. One option is to store the GroupArea.Group reference instead of an index. The code comments, though, say on purpose that redo and undo look the group up again. I keep the index and switch it to indexOfGroupArea and getGroupArea. These two must use the same index space, meaning both group-only or both over all areas. I still need to check that, because a mismatch would make the cast in setup, perform and undo fail or pick the wrong group. The cast itself stays, so it still assumes the slot holds a GroupArea.Group.

The print-time guard becomes a check of isPrintTimeField() on the DataField2 returned by getFormat(). It must still throw before any field of the command is set, so that a refused command leaves no half-built state. In the snapshot, oldOptions is now built as new GroupCondition(group.getGroupCondition()). I need to confirm that this constructor copies the condition rather than sharing mutable parts with it. Otherwise perform() would change the saved value and undo would restore the new condition rather than the old one. The same question applies to newOptions, which is built from the caller's groupOptions.

Other callers may still use the old method names on this command, or on the context and the group. Those callers probably change along with it, and they need a look. The remaining group setters and accessors in the command, setGroupCondition, setRepeatGroupHeader, setKeepGroupTogether and isRepeatGroupHeader, keep their current names.

A test should build a command on a report with at least two groups and run setup and then perform. It should assert the new condition, repeat-header flag, keep-together flag and group number. Then it should undo and assert that every original value comes back, the condition included. This shows both that the snapshot is independent of the applied state and that the index points to the same group every time. A second case should pass a print-time field as the condition and expect a CommandException from the constructor. The test should also confirm that canUndo() returns true.